The shared static holder in V1 still carries a one-line wrapper that only forwards two Comparables to Kotlin's compareValues. The wrapper adds nothing. Sorting code should call the library comparison directly, and the holder should keep only the pieces that have real behaviour.

Right now a_2.m takes two Comparables and returns ComparisonsKt.compareValues(first, second), with nothing added. SortComparator sends every sort key through it: stop distance, location state name and name, the nav item tab and drawer sort orders, and the fallback field b of v0.b_2. So a class whose job is menus and icons ends up a dependency of the sorting code. I'll delete m and have SortComparator import kotlin.comparisons.ComparisonsKt and call compareValues itself. Because m only forwarded to that same function, ordering stays the same, including how compareValues treats nulls. That matters for the nullable fields in the comparator. I'll also correct the header comment so it no longer lists compareValues.

Other callers of a_2.m probably exist, and I need to search for every one and point it at compareValues too, or the build breaks. For testing, each sortKey case in SortComparator should give the same order as before, with a case that puts a null field first.